On the timetable screen, dragging inside the timetable layout misbehaves. When the layout asks to handle a gesture itself, the surrounding scroll view keeps intercepting touches, and when the gesture ends the scroll view stops intercepting. Vertical scrolling and the layout's own drags should each work at the right time.

Inside setParentShouldStopScrollingListener in TimetableFragment, the callback gets shouldStop. It assigns the negation of that flag to binding.scrollView.shouldStopInterceptingTouchEvent, and it also reports the pager's scroll state to the activity through the "view_pager_scroll_enabled" fragment result. The property name and the flag already mean the same thing. So inverting it has the scroll view intercept exactly while the layout wants the gesture, and stop intercepting once the layout lets go. The nearby comment says the flag is inverted for both targets, and that is the likely source of the mistake. Only the pager needs the inversion, because its value means "enabled".

The fix is to pass shouldStop to the scroll view unchanged and to leave the pager signal as it is. I'll rewrite the comment so it says the scroll view gets the flag as is and only the pager gets it inverted. A test should check that true makes the scroll view stop intercepting and disables pager scrolling, and that false restores both.